Several Robolectric job tests each repeat the same few lines to resolve an app link into an Intent. They fetch the LinkResolver from the application's router system service and call resolve. This copy-paste makes the tests noisier and means any change to link resolution in tests must be made in every file. The lookup should live in one shared place.

In this test's open method, I get the LinkResolver by casting RuntimeEnvironment.getApplication().getSystemService(AppUtils.ROUTER_SERVICE), then call resolve(link).getIntent(). From the intent's component class name I build and set up the activity. AccountJobsTest, PopupJobsTest, WebJobsTest, HomeJobsTest and ProductJobsTest have the same lookup, either inline or in a private helper. StartTest is already a shared test class that several of these import, so I am putting one public static link(String) there that returns the resolved Intent. Every open method will call it. That is better than a new utility class or a base test class, which would force all the tests into one inheritance hierarchy.

The behaviour must stay exactly the same: the same service, the same cast, the same getIntent. So in this file open only swaps how it gets the intent, and the Class.forName and buildActivity steps stay as they are. Once AppUtils and LinkResolver are no longer used here, their imports go. RuntimeEnvironment probably still has other uses, so I need to check before dropping that import. No new test is needed; the existing job tests passing unchanged confirms that resolution is the same.